If I add a text sticker, press back, then tap the sticker again so it is selected, and then press Save, the saved photo comes out with the selection border and handle icons drawn on it. Those controls are for editing only and should never end up in the exported picture that is passed on to the share screen. Saving should produce the same clean image whether or not a sticker happens to be selected at that moment. Anyone sharing a framed photo gets a visibly broken result otherwise.

The save path probably renders the frame layout, `galleryImageLayout`, to a bitmap with `functions.loadBitmapFromView`. It then writes that bitmap as a JPEG under the app's storage path and starts the share activity with the file name in the `ImagePath` extra. That capture draws the `StickerView` in whatever state it is in. Pressing back apparently leaves the stickers unselected, but a later tap on a sticker makes it the view's current sticker again. Nothing on the save side seems to undo that, so the border and handles are drawn into the capture. Hiding the controls only at back-press time is therefore not enough. The fix belongs right before capture: lock the `StickerView` or clear its selection so it draws only the sticker content. Fixing it there covers every route into the selected state, not just this one. The exact spot in the save handler, and whether the view should stay locked after saving, still needs a look. The activity probably finishes once the share screen opens, so leaving it locked is likely harmless.

For the test I reproduce the exact sequence: add text, back, tap the sticker's centre, and confirm it is the current sticker. Then I press Save, read the share intent, and decode the written file. Comparing against a plain capture would fail spuriously because JPEG is lossy. So I lock the same view and capture it the same way. I compress that capture with the same format and quality of 100, decode it, and require `sameAs` with the saved bitmap. Any stray border or handle pixel would make the two differ, while the shared encoding keeps compression artefacts identical on both sides. The test also indirectly confirms that save still reaches the share screen, because it needs that intent to find the file.